ComposeNodeCompanion and ComposeUiNodeCompanion carry the same list of static fields for ComposeUiNode's companion, its node factory and its setters. Both copies must be edited whenever a name is added, and they can drift apart. One definition should be shared, while both class names keep exposing every field.

Today ComposeUiNodeCompanion is a final class with a private constructor. It holds static final fields that read ComposeUiNode.Companion's getters once: the constructor under several names, and the modifier, measure-policy, composition-local and composite-key-hash setters. ComposeNodeCompanion repeats that whole block line for line. I want ComposeNodeCompanion to extend ComposeUiNodeCompanion, so static fields reached through the subclass name resolve to the superclass's single set. That also means the getters run in only one class's static initializer rather than in both. For this to compile, ComposeUiNodeCompanion can no longer be final, and its constructor has to become protected so the subclass's private constructor can call super. Plain delegation, where one class reads fields from the other, would still leave two lists of names to keep aligned.

Neither class is meant to be instantiated. ComposeNodeCompanion stays final with a private constructor. Only the base becomes open, and that cost seems acceptable. It is probably worth checking whether anything reflects on ComposeNodeCompanion's declared fields, because inherited statics are not returned by getDeclaredFields. A test should confirm that ComposeNodeCompanion.setModifier and the other names resolve to the same instances as the ComposeUiNodeCompanion fields.